The calendar date selector dialog crashes with a ClassCastException when its callback is only a ValueListener<Integer> and does not also implement IntListener. Callers should be able to hand it any ValueListener<Integer> and have it work both as the result callback and on dismiss, with no hidden type requirement. The redundant casts around findViewById calls should also be tidied up.

Right now setCallback in CalendarDateSelectorDialog stores the ValueListener<Integer> and then passes the same object to setDismissListener with a cast to IntListener. The comment there admits this throws if the object is not also an IntListener. The method signature promises a ValueListener, but the cast demands more, so a plain lambda or anonymous ValueListener breaks at runtime. I could make callers implement both interfaces, or wrap the callback in an IntListener adapter. But the cleanest fix is to let the dismiss listener be a ValueListener<Integer> and pass the callback straight through. That means setDismissListener in BaseDialogFragment, and probably whatever invokes it on dismiss, has to accept that type. Other dialogs that call it with an IntListener still need a look. After that, the IntListener import here is unused. A test should call setCallback with a bare ValueListener<Integer>, check that nothing throws, and check that dismissing delivers the expected value. A null callback should also be checked so it does not break dismissal.

While I'm in these calendar classes, the casts on findViewById results (the NumberPickerView pickers, and the TextView, VideoView, ImageView, ViewPager and GridView lookups) are probably redundant, since findViewById infers its return type. I can drop them without changing behavior.